Script buffers lose binary data whenever they pass through a text conversion. When a script writes a received buffer back over a TCP socket or TCP client, any bytes that are not valid text get mangled, so an echo of 0xff 0x00 0x80 'A' does not arrive intact. The output an SSH command returns is decoded into text too, so a single byte of 0xff does not come back as one byte. Opening a shell on a server that refuses one fails silently, and a later write then misbehaves. Scripts need byte-exact round trips and clear errors.

Today both TcpSocketObject.write and TcpClientObject.write turn a BufferObject into a Vert.x Buffer by calling asString() and building a new Buffer from that String. That is a decode followed by an encode, so bytes like 0xff or 0x80, which are not valid on their own in the charset, get replaced or expanded on the way out. SshClientObject's exec reader does the same thing on the way in: each chunk read into tmp is wrapped in new String(tmp, 0, i) and appended as a string, so a command that prints one 0xff byte produces a result whose getBytes() is longer than one. The cause is the same in all three places. Raw bytes go through String.

The fix that follows from this is to give BufferObject a getBytes() that hands back the underlying buffer's bytes, to write those bytes directly in both TCP objects, and in the SSH reader to append Arrays.copyOf(tmp, i) with appendBytes instead of building a string. I keep asString() as it is, because scripts that want text still need it. The HTTP server response path has the same issue, since a BufferObject falls through to toString() there, so I add a BufferObject branch that appends the bytes. That lets a handler echo req.body() unchanged, and the HTTP server test can check it.

In the SSH shell path, channel.connect failing currently just prints a stack trace and returns this. The script thinks a shell is running, and a later write then runs into a half-open channel. I'd rather have it call stopShell() to clean up and rethrow the exception as a RuntimeException, so the script can catch it. I still need to confirm that write() without a live shell also throws and does not silently do nothing. The test expects it to be catchable.

For tests in JobScriptTest, I want a loopback ServerSocket that accepts two connections. On each it sends {0xff, 0, 0x80, 'A'}, reads back the same number of bytes, and queues them as hex. The script loops over TcpSocket.create() and TcpClient.create(), echoes whatever onData receives, and waits until it has sent. Both polls should give "ff008041", which covers both classes. The accept thread is a daemon that swallows exceptions once the socket closes.

I extend the SSH test in two ways. It runs printf '\377' and prints getLastResult().getBytes().length, which should be 1, though the escaping through the Java and JS string layers needs care. It also connects to the program's own SSHD, whose port comes from the garveto.core.sshd config and which probably serves no shell, as alice. There it expects startShell and write to throw, so "no shell" and "no write" are printed. The full expected output becomes "out 3\n1\nfrom-shell\nno shell\nno write\n".